When the VIP sign-in screen is closed while its QR code is still loading, the network request and the QR-building work keep running. When they finish, they try to update views of an activity that is already gone. That can leak the activity or crash on a dead screen. Leaving the screen should stop any pending QR code load.

In VIPSignInfoActivity, loadQrCode builds an Rx chain. It calls setIntegralTimeToRedis on StoreApi, subscribes on Schedulers.io(), observes on the main thread, maps the result to a string and builds the QR image. The Subscription that subscribe returns is thrown away. Nothing cancels it, so when the user backs out early the Subscriber still holds a reference to the activity. Its callbacks then touch qrcodeIV and loadingPB after the activity is destroyed.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I'll guard it with a null check, in case loading never started, and an isUnsubscribed check, in case the call already finished. A CompositeSubscription in BaseActivity would be broader, but only this one call needs it. Changing the base class would touch other screens, and I haven't checked those. A test should open the screen, finish it before the request returns, and confirm the callbacks never reach the views and the activity isn't retained.